Requests misbehave in three ways. Response bodies are not read because the stream is never taken from the connection. Uploads of unknown length send an invalid negative Content-Length. A missing or malformed status message throws instead of giving a message. Responses should be read correctly and these cases should not crash.

Where the response is handled, the code computes `responseCode` and then passes `inputStream` into `contentLength` and reads from it. Nothing assigns that stream from the connection first, so it is probably still null at that point and the body is never read. I will pick the stream from the status. A 200 uses `connection.inputStream`, and codes of 300 and up use `connection.errorStream`, because `inputStream` throws on error statuses. Every other code gets null, which matches the existing comment that non-200 2xx responses return an empty body. Codes below 200 also get null, and that probably needs a check.

In the upload path, `Content-Length` is set unconditionally. A negative length means the size is unknown and chunked streaming may be in use, so I only set the header when the length is 0 or more. For the status message, `responseMessage` can be null, and `URLDecoder.decode` throws `IllegalArgumentException` on bad percent sequences. I return null for null, and the raw message when decoding fails, rather than failing the request.

Tests should cover a 200 body, a 4xx error body, a 204 with an empty body, an upload of unknown length, and a status message containing a stray '%'.